The work module's repository is named as if it were app-wide, though it only serves the workbench and leave screens through WorkApiService. The generated factories are named inconsistently as well. The type and factory names should say plainly that they belong to the work module, so readers and injection code are not misled.

LeaveListViewModel takes an AppRepository and extends ToolbarViewModel<AppRepository>. That class only wraps WorkApiService, and its own doc says it is the work repository, shared by the workbench and leave view models. The name suggests an app-level data source, which it is not. I am renaming the class itself to WorkRepository. I am not adding an alias or a subclass, because a second name for the same provider would split injection and leave the confusion in place. WorkModule's provider then has to return the new type.

Because the rename reaches the Hilt-style factories and the generated binding, every spot that names the type has to move together. That covers the four view models, their factory Provider fields and creators, and the AddLeaveApply binding's ToolbarViewModel<...> local variable. While I am in these files I am also renaming the factory misnamed AppViewModel to LeaveListViewModelFactory. WorkViewModelFactory's field becomes repositoryProvider, so it matches its siblings. Nothing changes at runtime. The check is that the module compiles and that each view model still gets a fresh repository from the provider on every create.